Right now the mod starts up without any client-side visual setup. Digimon and DigiEgg entities spawn and work, but nothing registers how they are drawn, so on a client they show up with no proper renderer. The HUD panels for the selected, targeted and scanned Digimon never appear either, because nothing hooks them into the event bus. Players need to see their Digimon and eggs, and to see these status panels, during play. A dedicated server must keep starting cleanly and must not touch any client-only classes.

The init handler in selbevik_2 currently registers the network messages, the interact handler on the Forge event bus and the GUI handler through NetworkRegistry, then calls DigimobEntities.addDigimon(). It stops there. Nothing links EntityDigimon or EntityDigiEgg to a renderer. The three HUD overlays (GuiSelectedDigimon, GuiTargetedDigimon, GuiScannedDigimon) are never instantiated, so their event subscriptions never fire. The class comment also only mentions the server-relevant setup.

The fix is to register those pieces in init, but only when the side is the client. RenderingRegistry, RenderDigimon, RenderDigiEgg and the GUI overlays all depend on the Minecraft client. The overlays also take a Minecraft instance, which I get through Minecraft.func_71410_x(); that name is unclear, but it is the client singleton accessor. I could add a full proxy split with @SidedProxy, and the code structure invites it. For now I'd rather keep it small: check event.getSide() == Side.CLIENT and call a private registerClient() method. The risk is that a dedicated server still loads selbevik_2, and its constant pool references the client classes. The JVM normally resolves those lazily, so as long as registerClient() never runs on the server this should hold. I still need to check that no field or signature in the class forces early loading. If that turns out to be fragile, a proxy is the fallback.

RenderDigimon is built from a plain ModelBase with a shadow size of 0.5F and a scale of 1.0F. That only works if RenderDigimon picks the actual model per Digimon at render time, and I need to confirm that in the renderer. RenderDigiEgg has a no-arg constructor. Registering against the EntityDigimon base class should cover its subclasses, since Forge looks up the nearest registered superclass. EntityDigiEgg is in Levels and may itself extend EntityDigimon, so it gets its own registration to take priority. The Javadoc needs updating to mention the client renderers and HUD panels.

For verification, I'd start a dedicated server and confirm it boots without a NoClassDefFoundError. On a client, I'd spawn a Digimon and an egg and check that both render. I'd also check that each HUD panel shows up when a Digimon is selected, targeted or scanned, and that each panel is drawn only once per frame.